CleanupAction undoes a registration by kind, but the types it implements and casts to have unreadable names: c01, e65, er, c32, au4 and aa5. A reader cannot tell what a receiver, listener, observable owner, entry collection or key registry is without chasing each one. Those casts are the only record of what target and payload must be for each kind. I want these types to carry names that say what they are, everywhere they are used, and CleanupAction to behave exactly as it does now. Callers would then know which objects to pass for each kind.

Today CleanupAction implements c01 and switches on kind to undo one registration. Each branch casts target and payload to the types that kind needs, and a wrong type throws a ClassCastException, so those casts are the real contract. Kind 4 casts payload to er. Kind 5 casts target to c32 and calls a.k(observer). Kind 9 casts nh4's field l to au4 and calls removeIf on it. Kind 11 takes an e65 receiver and a Context and unregisters only while c is set. Kinds 12, 13 and every kind above 13 cast target to aa5 and touch its j or i.

The names are opaque, and that is the whole problem. The logic is sound. So I rename the types by the role their use shows, and I change no branch's logic. c01 becomes DisposableHandle, the interface with a(). e65 becomes TrackedBroadcastReceiver, a BroadcastReceiver with the boolean c. er becomes ItemListener and c32 becomes ObservableOwner. au4 becomes EntryCollection. It extends Collection<Object>, so the removeIf call in kind 9 still works. aa5 becomes KeyRegistry, which holds i and j. Opaque names that the code does not explain still need a look, so I leave them for now: lb3, z22, nh4, i45, v95, u95, y95, kh4 and qe2. Adding comments in CleanupAction alone would not help, because each cast is the contract and should name the real type.

The rename has to reach every use. The field nh4.Owner.l becomes an EntryCollection. The z22 doc comment now mentions the owner type. Every class that implemented c01 or extended e65 has to move to the new type. Every caller building a CleanupAction, including the receiver constructor, has to pass the new types. Otherwise a caller still using an old class would fail the cast at runtime, or fail to compile where a parameter or field names the new type.

Tests should show the behaviour is unchanged. Kind 11 unregisters once and clears c, and a second call does nothing. Kind 12 removes payload from j. Kinds above 13 remove payload from i. Kind 5 removes the observer through a.k. Passing a target of the wrong type still throws ClassCastException.